On the quotes list, the swipe menu's "advertise" action does nothing: tapping it never contacts the server. The quote model has also been reorganized and now identifies quotes by an id instead of a quote number, so the swipe menu handler no longer builds. Edit, convert and advertise should all work again against the updated quote model.

The swipe listener switches on the menu index. Case 0 starts QuoteEditPermissionTask, then casts the host activity to MainActivity and calls setReturnFragment(1). Case 1 runs ConvertQuoteTask with quote.getQuoteNumber(). Case 2 builds an AdvertiseQuoteTask with the quote number and isAvailable but never calls execute(). That missing call is why advertising silently does nothing: the task object is created and then dropped. The fix is to call execute() on it, the same way the other two cases do. execute() with no arguments behaves the same as passing an empty Void array.

The Quote class now lives in a different package and exposes getQuoteId(). I need to update the import and pass getQuoteId() to both ConvertQuoteTask and AdvertiseQuoteTask. I also want to drop the MainActivity cast and the setReturnFragment call, as QuotesFragment does in onItemClick. The cast ties this listener to a single host activity. Whether return navigation is still handled somewhere, probably in the permission tasks or the activity, still needs a look. A test should check that advertise actually runs the task with the quote id and the isAvailable flag, that convert receives the id, and that edit no longer requires a MainActivity host.